The histogram and box-plot chart uses vague field names that hide what they mean. The two strings are called `title` and `caption`, even though one heads the histogram and the other labels the box plot below it. The whisker window is called `selectMin`/`selectMax`, but it works as the outlier fences: points outside it are drawn as circles. Anyone filling in the chart from the statistics screens has to read the drawing code to know what to pass. Rename these public fields so their names say what they are. Keep the drawing exactly as it is.

ChartView's histogram mode draws its first string at the top of the view and its second string below the histogram's axis labels, where it heads the five-number summary box. For the box the whiskers reach the most extreme sorted values that satisfy `v >= selectMin && v <= selectMax`. Every value failing that test, `v < selectMin || v > selectMax`, is drawn as a 4dp stroked circle on the box line. So the window is really the pair of outlier fences, and the two strings are really a histogram title and a box-plot title. The names `title`, `caption` and `selectMin`/`selectMax` make callers guess at this.

My plan is a pure rename. `title` becomes `histogramTitle`, `caption` becomes `boxplotTitle`, and `selectMin`/`selectMax` become `lowerFence`/`upperFence`. The class comment's `[selectMin, selectMax]` wording gets updated to match. I'm not adding setters or wrapping the fences in a range object. The view already exposes plain public fields for `values`, the quartiles, `slope` and `intercept`, so the renamed fields should follow that style. I'll leave the local `captionY` alone, since it only holds a layout position.

The comparisons must stay exactly as they are. Both fences are inclusive for the whiskers and exclusive for the circles, so a value sitting on a fence gets a whisker, not a circle. The whisker search still starts at `max` and `min` swapped. If no value lies inside the fences, that fallback behaves the same as before. The fields stay `double` and the fields' defaults don't move, so the drawing is unchanged.

Because these fields are public, every caller that sets `title`, `caption`, `selectMin` or `selectMax` has to be updated at the same time. That probably means the statistics tool activity that fills the chart, and I need to search the project to be sure. The scatter mode probably doesn't use these fields, but I'll confirm the scatter path doesn't read `title`. A test should build a chart with known values and fences, including one value exactly on each fence. It should check that the whisker ends and the set of circled points are identical under the new names. It should also check that both titles appear in their expected vertical slots.